The performance screen crashes when the server's reply to the manager booking lookup is empty or not JSON. It should show the usual "数据异常" toast and carry on, as other screens in the app are also being changed to do.

Right now `serchSuccess` hands the raw reply straight to `mGson.fromJson` and then reads `mBean.result`. A body that is not valid JSON makes Gson throw `JsonSyntaxException`. A body that is empty probably parses to null, so the next line throws a NullPointerException. Either way the callback dies. A null `result` field is already handled, because `TextUtils.isEmpty` guards the "0" check.

I'll catch `JsonSyntaxException` around the parse and leave `mBean` null when it fires. Then I'll check for null, show "数据异常" and return early, since the rest of the method reads from `mBean`. I'm catching only the parse exception, not a general `Exception`, so unrelated bugs still surface. A similar guard goes into the other handlers that parse `SimpleResultBean` with the same call, and all of them except the update check show the toast. A test should cover an empty body, plain text or HTML, and `{"result":"0"}`, which should still show "此管家没有订台过".